Our dependency-graph provider fields are declared with the generic type `unique`. The name says nothing about what these fields are. Each one is a provider that hands out an instance from the object graph. Rename the type to `GraphProvider` everywhere it is used. Factories and components then read clearly and stay consistent with each other.

In this factory, every dependency is held as a field typed `unique<T>`: raw attributes, the accounts service, feature switches, app config, the capabilities service, and the background and main executors. The same type appears across the other generated-style components, such as the ETM transaction details component, `DoubleUtils.ComponentImpl` and `PresenterProvider`, where one file imports `o.unique`. The problem is the name. `unique` suggests a uniqueness or singleton constraint, but these fields are lazily dereferenced providers, so readers misjudge what they hold. I am renaming the type itself to `GraphProvider` rather than adding an alias or wrapper. An alias would leave two names for one concept.

This is a type rename only. The field names, the generic arguments and the `CipherOutputStream` override stay as they are, so runtime behaviour should not change. Every declaration and every `o.unique` import across the project has to move together, and the type's own declaration needs renaming too. Any file left over would fail to compile. The real check is a full build that compiles cleanly, plus the existing graph construction tests still resolving every provider.